Tapping a popup button whose link points at a group crashes the app when the link is short or has non-numeric parts. For example, a "group" segment with no id, or "catalog" appearing in the URL without a numeric fourth segment. Such links should be ignored gracefully, not crash.

In PopupButtonClickListener the link text is split on underscores, and when the first segment is "group" the code calls arr[1].toInt() unconditionally. Then, if the full url contains "catalog", it calls arr[3].toInt(). Either call throws on a missing index or a non-numeric value. Because the "catalog" check looks at the whole url, query included, a group link can hit the fourth-segment read even when it has only two segments. I want a bad group id to skip loading entirely, so I use getOrNull(1)?.toIntOrNull() and return from the let block when it is null. Wrapping the whole thing in try/catch would hide real failures elsewhere.

A missing or bad catalog id shouldn't block the group load. Only when segment 3 parses do I set fragment.selectedCatalogId. Otherwise I leave it as it was, which may be stale and probably deserves a look later. Tests should cover "group" alone, "group_abc", a catalog url with three segments, and a well-formed link that still loads the group and sets the catalog.